The phone login form validator depends on an in-house coroutine helper class and an unclear interface, od.c_2, instead of the standard Kotlin types. Because of this it cannot be used directly as the four-argument suspend function that combines the username, password, phone and code fields. It should work with the standard Kotlin coroutine and function types, so the form-combining code reads and links like ordinary Kotlin.

Today LoginPhoneFormValidator extends SuspendLambda but implements od.c_2. Its meaning is unclear, and nothing in the class says how the four field values reach the username, password, phone and code fields. Its invokeSuspend calls CoroutineBuildersKt.throwOnFailure. The sibling phone-login classes are moving off that helper, to ResultKt.throwOnFailure and BuildersKt.launch, so this class would be left as the only one still needing it. My plan is to implement kotlin.jvm.functions.Function5 and add an invoke that takes the four values plus the continuation. That invoke builds a fresh validator with arity 5, assigns each field in order, and runs invokeSuspend with Unit.INSTANCE. Building a new instance each time, rather than mutating this, keeps every combine emission independent. That matters if the lambda is reused across emissions. I also switch throwOnFailure to ResultKt.

Whoever passes this validator into a combine over the four field flows probably needs a look, to make sure it now expects a Function5. The casts to String let null field values through unchanged, so nulls are an edge case worth checking. A test should pin that invoke returns true only when all four strings are non-empty, and false when any single one is empty.